Unit-conversion and string helpers such as `dpToPx`, `getStringById` and `formatDateTime` are called as free functions that take their subject as an argument. Call sites should use the receiver-style form instead, for consistent, idiomatic Kotlin across the codebase, with no change in behaviour.

In the chat message list fragment, when the adapter's item count has reached `mConversation.allMsgCount`, refreshing stops. The fragment then shows a "no more messages" toast at the top. Its offset is the status bar height plus the action bar height plus `dpToPx(16.0f, activity)`. That last term uses the old free-function form. The same pattern shows up elsewhere: the pay-select dialog's 340dp height, and `OrderTextHelper`'s copy-icon size, string lookups and date formatting. Since the helpers are moving to extension form, every call site has to move with them, this one included.

The fix is mechanical. I rewrite the call as `16.0f.dpToPx(activity)` and keep the same arguments and the same sum, so the toast position does not change. Other callers across the project probably still use the old form and need a search. A compile is the main check. A test could assert that the extension returns the same pixel value the old function did for a given density.